The LP formulation's string builder computes a value that nothing ever reads. Other classes have the same kind of dead code: unused locals, discarded calls and an unused import. This clutters the code and triggers compiler warnings. The dead code should go, with the output unchanged.

In LPFormulation's string-building method, after the loop that appends each variable's bounds, I compute lengthOfBoundStringForAVariable by dividing formulationStringVariables.length() by numberOfVariables. That value is never used, because the return just joins formulationString, the constraint strings, the intro and the variables string. Deleting that one line changes nothing in the output. It also removes a possible failure: if numberOfVariables is ever zero, the integer division would throw ArithmeticException for no reason. I could have used the value, for example to align columns, but nothing asks for that, so deleting it is the honest fix.

The same sweep covers other files: a discarded getNumberOfVariables() call in MainFrame, a placeholder list in PlotPanel that is allocated and then overwritten at once, and unused locals and the GridBagLayout import in HowToUseTheProgramFrame. A test should check that the formulation string stays exactly the same for a sample LP.